The floating view sets its window pixel format with a bare numeric literal, and it sends its handler messages as the bare codes 0 and 1. Nobody reading the code can tell which format is meant or which message means "snap to the side" and which means "hide". Replace these magic numbers with named values so the intent is clear and the message codes cannot silently drift apart from the handler that reads them.

Right now the constructor assigns params.format = 1, which only by coincidence of the numbering is the RGBA_8888 value in android.graphics.PixelFormat. I'll use PixelFormat.RGBA_8888 directly and import the class, so the value stays the same and the meaning becomes clear. The two timer tasks post handler.sendEmptyMessage(0) when the view isn't touched or cancelled and sendEmptyMessage(1) when the second cancel hasn't happened. I read these as "keep to side" and "hide", which makes KEEP_TO_SIDE and HIDE the natural names.

Those constants need to exist on the class with the values 0 and 1. The handler's handleMessage switch, which probably still compares msg.what against the raw literals, should use the same names, or the two sides could diverge later. I'll check that part of the class. I'm not adding an enum because Message.what is an int. Behaviour should not change: a test or manual check should confirm the view still snaps to the edge after the delay and then hides, and that the window still renders with its translucency unchanged.